In the raid coordinator room, the members entry in the side menu does nothing useful today. The members screen is added to the room only conditionally, and the members fragment is written against type names that are unclear and unusable as declared, so it cannot be built or shown. Tapping "members" should swap the info screen for a list of the room's trainers, one row per member, with the usual toasts, error dialogs and friendship-code copy working. This matters because hosts coordinating a raid need to see who is in the room and act on them.

The members fragment currently extends the shared BaseStatefulDataListFragment and takes a BaseStatefulDataViewModel. Its overrides are typed with unclear names: createViewModel returns o9.a_2, getDataSource returns n9.d_2<*>, and the event handlers take q9.e_2 and call a method named a on it. The events dispatcher is bound through a(this, this) as well. None of this lines up with the types the rest of the app uses, such as ScopedViewModel, ObservableData and moko's StringDesc. On the container side, the room adds the members screen only when membersScreen() returns something, so nothing guarantees it exists.

The shared base is generic over its view model, but this screen passes its view model around untyped and casts it to RaidCoordinatorMembersViewModel. Making the screen generic would ripple through every override. Instead I'll add an untyped list base, RawStatefulDataListFragment, together with an AnyStatefulDataViewModel alias for BaseStatefulDataViewModel<*>. That base creates the view model via createViewModel, inflates the screen layout, inflates the content layout into vgContent, wires a BindingRecyclerAdapter from getItemLayoutFor and the item factory, and binds both layouts to the view model. On top of it goes RaidCoordinatorMembersListFragment, which declares showError, copyToClipboard and showMessage as abstract. It also maps the view model's event names (showToast, showDialog, and the two-argument showMessage) onto them. I'll import these under the old names BaseStatefulDataListFragment and BaseStatefulDataViewModel so the override signatures keep reading the same.

The override changes in the fragment: createViewModel returns ScopedViewModel, and getDataSource returns ObservableData<*>. getRefreshAction returns () -> Any, because the base treats it as the item view-model factory and casts it to the binder factory itself. Here it still returns the view model's itemFactory. Both message handlers take StringDesc. showMessage resolves the text with toString(ctx). copyToClipboard casts the label to ResourceStringDesc before resolving it. That cast throws if a non-resource description is ever passed, so the view model's call site needs a look. The dispatcher is bound with moko's bind(this, this). The existing comments about requireContext throwing while the fragment is detached stay accurate, because the handlers still call it.

In the room fragment I'll add the members screen unconditionally under TAG_MEMBERS and have the room implement RaidCoordinatorMembersFragment.Listener. That way the fragment has a parent to report to. I still need to check that membersScreen() now always returns a fragment, and that the listener's callbacks, such as opening a profile or reporting a user, go to the right destinations.

Edge cases: the list has to be inflated inside vgContent, otherwise rows lay out at zero height. The view model is built in onCreate, before onViewModelReady subscribes and binds events. After a recreation the fragment is found again by its tag rather than added a second time, and only the display flags choose which screen is visible.

The screen test should pin down the whole path. Clicking the members item (child 1 of the menu) should hide the info fragment and show exactly one RaidCoordinatorMembersFragment. Its recycler view should reach one child with a non-zero height, and the shown texts should include a row starting with "erika". I'll also make the existing leave test's wait print the response value when it fails, so a stalled room load explains itself.